The player class is being renamed from EntityPlayer to PlayerEntity across the codebase. StackedPlantBlock still declares its player-taking methods with the old type: the onBlockHarvested and harvestBlock overrides and the private tryFillPart helper. Until they use the new name, this class no longer matches the base-class signatures it overrides and won't build. The block's behaviour should stay exactly as it is: shears handling on the lower half, creative clearing, and normal drops.

Right now StackedPlantBlock takes an EntityPlayer in three places. onBlockHarvested and harvestBlock are @Override methods, so their parameter types have to match the parent signatures exactly. The sibling blocks (RedstoneComparatorBlock, PlantBlock, MultiStateBlock and the onBlockActivated overrides elsewhere) are moving to PlayerEntity in the same sweep, and so is ItemStack. That means the base declarations are probably moving too. If the parent now takes PlayerEntity and these stay on EntityPlayer, the @Override annotations fail to compile. tryFillPart is private and isn't bound by that, but harvestBlock calls it with its own player, so it should take the same type.

The fix is only a type change in the three signatures. The parameter name entityPlayer and the method bodies stay untouched, so the shears and creative logic, the GRASS/FERN check in tryFillPart and the drops all behave as before. I'm not adding an adapter or keeping an overload for the old type. That would just be a second overload that nothing calls, and it would hide places I missed. I still need to check the imports in this file so the new type resolves and the old one is dropped. I also need to search for any remaining EntityPlayer references elsewhere. A useful test is to build the project and confirm the overrides still resolve. After that, breaking a sheared lower-half GRASS or FERN should still drop two TALL_GRASS items with the matching meta.